The album tests have no way to pass a finished screen's result back to the screen that opened it. Under Robolectric, a picker or chooser's chosen result never reaches the album screen. Tests need this to cover flows that depend on a returned result, as Android does on a real device.

AlbumTestPhone already has static helpers that drive the main looper, such as later, which runs the clock on with idleFor. Under Robolectric, when an activity started for a result calls finish, nothing delivers its result to the caller's onActivityResult. That step has to be done by hand. I want one helper that takes the finished activity and its caller and hands the result over through shadowOf(caller).receiveResult. It passes the finished activity's intent, plus the result code and result intent from its shadow. Then it idles the main looper so whatever the caller does next actually runs.

One edge case matters. If the finished activity is not actually finishing, passing its result along would hide a real bug, so the helper throws an AssertionError that names the class. Tests that use it should check that the caller reacts to the returned data. A test should also confirm that a screen left open fails loudly rather than silently returning a result.